On the room history screen, losing the network gives no feedback. The request fails silently, and a bad server response leaves the list never drawn. Each load also builds its own Volley queue. The screen should tell the user they are offline, still show the list when the response can't be parsed, and share the app-wide request queue.

In Room_History, the request's error listener is empty, so an offline user sees nothing happen. The JSONException catch only has an ignore comment, so initRecyclerView is never called on a parse failure and the list stays unset. On top of that, every request calls Volley.newRequestQueue(this). That spins up a fresh queue and its worker threads each time and ties the queue to the activity. Elsewhere the app already reaches for App.getInstance().getRequestQueue(), so I'll use that here and drop the Volley import.

For the error feedback I'll show a Snackbar reading "You are offline", matching the other screens. I'll anchor it to findViewById(android.R.id.content) rather than getCurrentFocus(). The focused view can be null, and then Objects.requireNonNull would crash in the exact case we're trying to report. The content view is always there while the activity is alive.

In the parse-failure path I'll call initRecyclerView with whatever has been collected, so the screen never stays blank. That may be an empty or partial list.

A test should simulate a network error and check that the snackbar appears. It should also feed back malformed JSON and check that the recycler view still gets an adapter.